DockViewModelProvider, which supplies TripViewModel through ViewModelModule, is written against types with unclear names: it implements uq.e_2, takes its activity and ViewModelFactory dependencies as hv.a_2, and null-checks the module's result with uq.h_2.d. Nobody reading or wiring it can tell what contract it fulfils. It should be expressed in the standard Dagger and javax.inject vocabulary, a Factory of TripViewModel fed by Providers with a provides-null check. Behaviour and public signatures stay as they are apart from those types. The neighbouring view-model providers are being moved the same way.

Today the class holds the ViewModelModule plus two providers, one for BaseActivity and one for ViewModelFactoryProvider.ViewModelFactory. Every call to get() fetches the activity first and then the factory, passes both to provideTripViewModel, and wraps the result in uq.h_2.d. Nothing is cached between calls. The static provide method skips the providers but runs the same module call and check, and create simply calls the constructor. None of that logic needs to change. The problem is that uq.e_2, hv.a_2 and uq.h_2.d say nothing about their role, which makes the wiring hard to follow and hard to match against the other providers.

I will use dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field, constructor and create parameter types, and dagger.internal.Preconditions.checkNotNullFromProvides in place of uq.h_2.d. I am writing these as fully qualified names rather than adding imports, which keeps the import block untouched. Some sibling classes import an inject.provider Factory and Preconditions.checkProvided instead. I am not copying that here, because the NfcCard provider uses the dagger.internal and javax.inject forms, and this class should match it. I am keeping the name DockViewModelProvider even though it returns TripViewModel, since callers refer to it by that name.

The new check probably behaves like the old helper and throws when the module returns null, but I still need to confirm that. Callers that build this class also need a look, because they must now pass javax.inject.Provider instances. Tests should pin down four things: get() reads the activity before the factory on every call, repeated calls go back to the module, a null from provideTripViewModel fails, and provide gives the same result as get() for the same inputs.